Callers of the inline section error view use different argument names. Some pass message/onRetry/loading, others pass Spanish names such as mensaje and onReintentar, or other loading-flag spellings. Those calls fail to compile today. The view should accept all of these names so existing and new screens build and show the error with a working retry.

ErrorSeccionView today requires `message` and `onRetry`, and `loading` is its only loading flag. Call sites across features have drifted. The unit-of-measure selector, for example, passes `mensaje =` and `onReintentar =` and then a bare positional `false`. Other screens probably use `error`, `isLoading`, `cargando` and similar names. Renaming every caller is possible, but the calls are scattered. The sibling ErrorStateView is getting the same alias treatment, so I'll keep both components consistent and accept the aliases instead.

I'll give `message` and `onRetry` defaults and add nullable `mensaje`, `error` and `onReintentar`. I'll also add boolean `isLoading`, `reintentando`, `isRetrying` and `cargando`. Each alias shadows the original name locally: `mensaje` is taken first, then `error`, then `message`. `onReintentar` wins over `onRetry`, and the loading flags are OR-ed. The aliases go after `modifier`, so the positional order of the existing four parameters stays the same and a bare third argument still binds to `loading`. Without any alias, the defaults mean an empty message and a no-op retry. A test should check that the alias takes priority and that any one loading flag is enough to show the loading state.